The fragments in the floating-ball UI still cast every findViewById result to its concrete view class (LinearLayout, ListView, FrameLayout, ImageView, TextView, RelativeLayout and so on). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the view-binding code and raise "redundant cast" lint warnings throughout the notice, more-notice and personal-center fragments and their list adapters. The lookups should read cleanly, with no explicit casts. Behaviour, layout IDs and the order in which views are found must stay exactly the same, so the cleanup is safe across all fragments.

In the more-notice fragment's onCreateView, each view is fetched with contentView.findViewById(ResourceUtil.getId(activity, "...")) and then cast to the field's type. This covers dy_more_notice_list_ll as a LinearLayout, dy_more_notice_list as a ListView, pager as a FrameLayout, and dy_more_notice_close and dy_more_notice_back as ImageView. The BallAdapter's getView does the same thing for the ViewHolder fields ballbtnName, ballbtnImage and ballLL. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so every one of these casts does nothing and lint flags it.

My fix is to drop the casts and leave everything else alone. I could also introduce a typed helper around ResourceUtil.getId plus findViewById, or switch to view binding. Both options are bigger than this calls for. The IDs are resolved dynamically by name through ResourceUtil, which is likely why generated bindings aren't used here. Plain inference keeps each line a direct lookup. The existing comments about ordering still hold and must stay true. pager has to be found before the fragment transaction, because the fragments are added to pager.getId(). The row click handler refers to pager and dy_more_notice_back, which are assigned later, and that only works because clicks arrive after onCreateView returns. I won't reorder anything.

One edge case is that inference only works if the assignment target has a declared type. Fields and ViewHolder members are typed, so that is fine. A local var or a chained call such as findViewById(...).setOnClickListener would need no cast anyway. A subtler point is that a wrong-type ID used to throw ClassCastException at the cast site. Now it throws at the implicit checkcast on assignment, so the failure mode is essentially the same. The compileSdk still needs a check to confirm the generic signature is available, which it probably is, since lint is raising the warning in the first place. The same mechanical change applies to PersonalFragment, NoticeFragment, MoreNoticeFragment and the other fragments in the SDK, so the whole codebase stays consistent.

There is no behaviour to pin down with new tests. The proof is that the project compiles and the redundant-cast lint warnings disappear. A quick smoke test should still open the more-notice screen, tap a list row to open a notice fragment in the frame, and use the back and close buttons. That confirms the views resolve to the same types and the listeners are still wired.